The view-binding code in MoreFeaturesDialog, and in the activities built the same way, calls an unclear helper, v1.a_2.j, to find child views. It also declares its return type as the equally unclear L0.a_2. Readers can't tell what these are without chasing them down. The binding code should use the standard AndroidX view-binding API, so it reads like ordinary Android code and behaves exactly as it does now.

Right now createViewBinding inflates the layout and looks up three required children one after another through v1.a_2.j(id, view): the icon, the recycler view, and a text view that is only checked for existence. Before each lookup it moves missingId forward, so a failure names the first required view that wasn't found. I want to swap each lookup for ViewBindings.findChildViewById(view, id). Note the argument order flips, so the view comes first and then the id. I also want the return type to be androidx.viewbinding.ViewBinding instead of L0.a_2. This is probably the same lookup and the same interface under readable names, but I still need to confirm that v1.a_2.j really does a plain child search and returns null when nothing matches.

I'm keeping the nested null checks and the missingId ordering as they are rather than restructuring, so the error behaviour can't drift. The other activities need the same rewrite, with their imports added, and the shared base class probably needs its createViewBinding signature updated too. A test should inflate the dialog and check that the binding holds the icon and the recycler view. It should also remove each required view in turn and confirm the exception names the right id.